The splash screen activity has some small readability issues. It inflates its layout through a fully qualified resource reference to a specific package, when the rest of the file uses the local R. It computes a device ID in the update-check request but never uses it. It names the client ID variable in the bind check "uuidStr". It compares the location error code against a bare 4. The wanted outcome is the same behaviour, written so the code reads clearly and uses consistent references.

In onCreate the layout is set via com.calvario.shop.R.layout.activity_splash, while other resource lookups in this activity, such as R.string.no_network_tip, use plain R. I want the layout reference to match them. Before I do, I still need to check that the R imported here actually contains activity_splash. If this module's R differs from the shop package's, the short form could point somewhere else or fail to compile. In the update-check call's excute method, deviceId is read from HDDeviceHelper.getDeviceId(), but none of the visible arguments to checkUpdate use it. I will drop the local once I confirm it is not passed further down the argument list. Removing it only skips a getter call. That matters only if getDeviceId has side effects, which I should glance at.

In bindClientIfLoggedIn, the value from getClientId is stored as uuidStr. Renaming it clientId matches what it holds, and the empty checks on the token and the client ID stay exactly as they are. In onLocationChanged, the branch that shows the no-network dialog tests getErrorCode() == 4. AMapLocation exposes named error constants, and I believe ERROR_CODE_FAILURE_CONNECTION equals 4. I will verify that against the SDK version in use before relying on it. None of this should change behaviour. A quick manual run should confirm three things: the splash layout still inflates, the update check still fires, and a network-failure location result still shows the no-network dialog.